The settings screen's action runner reports missing state through calls like `mn0.v0("rvSettings")` and `mn0.u(language)`. Anyone reading it has to look elsewhere to learn that these mean "this late-initialized property was never set" and "this value must not be null". Several sibling classes use the same pattern. I want these checks written with the standard Kotlin runtime helpers, so their intent is obvious where they are called. The runtime behavior should not change: a missing `rvSettings`, `container` or `categoriesAdapter` should fail the same way, and the null checks should stay where they are.

Today `SettingsAction.run` switches on `this.action`. Almost every branch first reads `settings.rvSettings` or `settings.container`, and `categoriesAdapter` in the category-hiding branch. When that field is null, the branch calls `mn0.v0` with the field's name and then `throw null`, so the branch never returns normally. In cases 2 and 4, the resolved language string goes through `mn0.u(language)` before it is lowercased and compared against "fr". The category branch does the same with `findViewById10` before storing it in the `Ref.ObjectRef`.

The problem is readability, not a crash. The name `mn0` is unclear, and so are `v0` and `u`. The string argument and the `throw null` that follows hint at what `v0` does, but nothing at the call site says it. The sibling classes use the same helper under other one-letter names: `h`, `x` and `y`. Taken together, these look like equality and null-check helpers of the kind Kotlin's `kotlin.jvm.internal.Intrinsics` provides. The file already imports `kotlin.jvm.internal.Ref` and uses `kotlinx.coroutines`, so that runtime is on the classpath.

I will swap the `mn0` import for `Intrinsics`. Each `mn0.v0(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and each `mn0.u(x)` becomes `Intrinsics.checkNotNull(x)`. I will also fix the explanatory comment at the top of case 0, which names `mn0.v0`, so it matches the new call.

I considered two alternatives. One is to rename `mn0` and its methods in place. That keeps a private copy of something the runtime already provides, and every file that uses it would have to follow the new names anyway. The other is to replace these calls with plain `if`/`throw` blocks. That would drop the specific exception type and message the standard helpers produce, which could change what crash reports look like.

The rest of each branch stays as it is. The trailing `throw null` statements remain, because the compiler still needs them to treat each branch as ending. The `hr1` and `or1` imports stay because `hr1.N0` and `or1.A0` are still used. In other files the argument order matters: `mn0.x` takes the message first, while `checkNotNullExpressionValue` takes the value first. `mn0.y` maps to `checkNotNullParameter` the same way, and `mn0.h` maps to `areEqual`. I need to confirm that each `mn0` method really matches the `Intrinsics` method I map it to, particularly its exception type and message. I also need to search the project for other `mn0` references before anyone considers deleting that class.

A test should pin the failure behavior on both sides of the change. With a null `rvSettings`, running actions 0, 1, 6 and 7 should throw an exception whose message names `rvSettings`, and the other `rvSettings` branches should do the same. With a null `container`, actions 9 through 13 should fail naming `container`. With a set `container` but no `categoriesAdapter`, the category branch should fail naming `categoriesAdapter`. Cases 2 and 4 should still show the French toast when the language starts with "fr" and the English one otherwise.